The address picker popup in the myview package hard-codes its colours as raw hex values. These are the blue used for the cancel/confirm buttons and the selected row, and the dark grey used for the title and unselected rows. The same hex values are repeated across the other custom views in that package, so the app's palette is defined in several places and can drift. The popup should take its text colours from the app's shared colour resources, so a palette change applies everywhere at once. Its anonymous callbacks should also be clearly marked as interface overrides.

Right now ChangeAddressPopwindow sets text colours from literals. makeButton uses 0xFF2196F3 for the cancel and confirm buttons, the title TextView uses 0xFF333333, and the list adapter's getView switches between those two values depending on whether the row index matches provinceIndex, cityIndex or areaIndex for that list level. The same two numbers show up in SelectView and MyButtonColumn. I'm moving those views over to R.color.blueColor and R.color.darkGrayColor, so this popup should follow. Otherwise it would be the one place that ignores a palette change.

The fix is to resolve colours through context.getResources().getColor with the R.color ids. The popup already keeps a context field, so nothing new has to be passed in. That requires importing the app's R class into this file. In getView I keep the selected/unselected decision as it is and only change what it chooses between: the resource id instead of the raw int. I'm leaving the backgrounds alone, meaning the bar's 0xFFF2F2F2, the selected-row 0xFFE3F2FD and the transparent button and row backgrounds. Those colours probably have no matching shared resource yet, and inventing new ones goes beyond this cleanup. The resource-based getColor(int) is deprecated on newer API levels, but it matches what the sibling views use and needs no theme, so I'll stay consistent rather than mix approaches.

While I'm here, I'll add @Override to every anonymous-class method. That covers the cancel and confirm click listeners, the four BaseAdapter methods, and onItemClick. The compiler then catches any signature mismatch, and this fits the same annotation pass in SetNumView, SelectView and MyButtonColumn. Behaviour does not change from that part.

One edge case: blueColor and darkGrayColor must exist in the colours resource file, or the build fails. I still need to check their values against the old literals. If they differ, the popup's look shifts, which may be intended but should be known. A quick check should confirm three things. The buttons and title render with the resource colours. Tapping a row in any of the three lists re-highlights it with blueColor and returns the others to darkGrayColor. Confirming still passes the selected province, city and area to onAddressCListener.